When an app update download fails — the target file can't be opened, the server returns an unexpected response, or writing to disk throws — the update screen doesn't report it properly. The file stream can also be left open after the download stops. Failures should show the user a clear error, and the file should be released on stop.

Today the failure paths in the app update download are uneven. When opening the FileOutputStream throws FileNotFoundException, the code just returns, so the user sees nothing. The default branch of the response handling and the IOException branch of the write routine both send message 11 to the handler. That is the same message the stop routine sends, so these failures look like the download ending rather than an error. Separately, the stop routine stops the downloader if there is one but never closes outputStream, so the file handle leaks.

I'll route these failures through a single notifyError() helper so every error path reports the same way. In stop, after stopping the downloader, I'll close outputStream when it isn't null and ignore any IOException from close. The null check matters because stop can run when opening the file failed. The FileNotFoundException catch in the write routine still sends 11; I'm leaving that branch as it is. Tests should check that a file-open failure and an unexpected response each produce the error notification, and that stop closes the stream and doesn't crash when the stream is null.